In the user list adapter, the bound user is held in a variable named appoDcm, which reads like an appointment object. It is a UserDCM. The name misleads anyone reading the bind code or the click handler that opens a patient's appointments. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In onBindViewHolder, UserListAdapter fetches a UserDCM from userDCMList and stores it as appoDcm. It fills name from first and last name, and email and mobile from their getters. Each bind sets a click listener that starts OnePatientAppointmentListActivity with "patient_id" set to the string form of getId(). The "appo" prefix is a leftover appointment name, probably copied from an appointment adapter. I am renaming it to userDcm in the declaration, the three setText calls and the captured reference inside the anonymous listener. I am not touching anything else. The null-to-"null" concatenation and the String extra stay as they are, because this is only a naming cleanup.

The same sweep renames other vague names: exp and s in the one-patient adapter, kk in the appointment adapter, newVar, b and the Retrofit call variables elsewhere. Each except b is local, so nothing outside its own method needs to change; b is a LoginActivity field. The anonymous class captures the local, so it has to keep compiling, which means the local must stay effectively final. No new behaviour needs a test. It is enough that the build passes and a tap on a user still opens that user's appointments.